The classes that hold the loaded world, meaning a node and a field value, have one-letter names. Their members are also single letters: a node's type is `a`, its field table is `b`, and three overloads are all called `a`. Code that walks the scene reads like `x.b[CHILDREN].n[i]` or `bo.W.k`, which makes the applet, the renderers and the reader test hard to follow and easy to get wrong. I want these world-model types and their members to have descriptive names everywhere they are used. Loading, traversal and rendering must behave exactly as they do now.

Today the world is a tree of `n` objects. Each one has an int `a` for its type, an array `b` of `v` values indexed by field id, and some cached extras. `W` and `C` hold the bound Viewpoint's field of view and the NavigationInfo's headlight, and `d` holds an ImageTexture's loaded slot. A `v` carries `j` for TRUE/FALSE, `k` for the first number, `s` for strings and `n` for child nodes, plus an array of all its numbers. The node class also has three overloads named `a`. With `(f, i)` it returns a child node. With `(f)` it returns the number array. With `(f, i, default)` it returns one number or the default. So `x.a` the field and `x.a(...)` the methods sit side by side, and every read site in the applet, `SceneRenderer`, `bxHWRender` and `ReaderTest` needs decoding.

My plan is to make `Node` and `FieldValue` their own small classes, with a comment on each member. On `Node`, `type` and `fields` replace `a` and `b`. `fieldOfView`, `headlight` and `texture` replace `W`, `C` and `d`. The overloads become `node`, `numbers` and `number`. On `FieldValue`, the members become `isTrue`, `number`, `numbers`, `strings` and `nodes`. I name the overloads by what they return, not by a shared verb, so a call like `x.number(SCALE, 0, 1)` is clear without checking the argument count. I considered renaming the applet's own fields too, such as `bo`, `bq`, `cu` and `bI`. `bxHWRender` and `SceneRenderer` read many of those directly (`scene.bL`, `scene.bo`, `scene.cz` and others), so renaming them would spread the change much wider. I'm limiting it to the world model and can take the applet's state up separately.

This must be a pure rename, so the accessors need to keep their guards exactly. `node(f, i)` returns null when the field is missing or `i` is out of range on either side. That matters for Switch: `whichChoice` defaults to -1, and `d(x.node(CHOICE, -1), w)` must still reach the `x == null` return. `number(f, i, x)` falls back to the default when the field is absent or `i` is past the end. `numbers(f)` returns an empty array for a missing field, which `SceneRenderer` depends on for `coordIndex` and `texCoordIndex`. `FieldValue` keeps non-null empty defaults for its arrays. `j()` and the children loop in `d()` iterate `nodes.length` without a null check, so those defaults have to stay.

In the applet's `init`, the fallbacks are untouched. An empty Group is used when reading fails. Default Viewpoint and NavigationInfo nodes are created when none exist. A field of view of .785398 and a headlight of true are filled in when those fields are missing. Only the names change. The cached `fieldOfView` and `headlight` references are still set right after, because `bxHWRender` reads them on every view update and frame.

The reader class `r` builds these objects, so it has to construct `Node` and `FieldValue` and fill the renamed members. The old `n` and `v` classes go away. `Constants.FIELD_NAMES` sizes the field table and is referenced from `Node`. Every other reader of the old members needs updating as well. I still need to search the whole project for any remaining `.b[`, `.k` or `.j` on these types, especially in other renderer implementations, if there are any.

`ReaderTest` already covers DEF/USE sharing, the CHILDREN list, point arrays, the scalar `keyValue` and `value_changed` fields, and texture coordinate points. I'll move it to the new names with identical expected values: 2 children, the shared first node, 3, 4, 5 and 7. If it passes unchanged except for names, that confirms the reader still fills the same slots. A small check could also pin `node(f, -1)` returning null and `number` returning the default for a missing field, since Switch and the navigation defaults rely on both.